The note-creation screen no longer builds against the current shared UI component library. The date and time picker dialogs, the top app bar, the picker fields, the saving modal and the common error dialog now expect different parameter names than this screen passes. Some of these components also need an experimental Material 3 opt-in. The screen should compile again and behave as before: same labels, same date bounds, same save and back handling, same saving modal. It should match how the edit-note, profile and sync-reminder screens are being brought in line, so the whole app builds.

CreateNoteScreen is a stateless composable. It renders from CreateNoteState and reports everything through onAction. It builds its UI from shared components: CommonErrorDialog, HiloDrumrollDatePickerDialog, HiloDrumrollTimePickerDialog, HiloScreen with a HiloTopAppBar, two HiloPickerField rows and HiloSavingModal. Today every one of these calls uses named arguments such as confirmText/cancelText, day/month/year, onDateSelected, hour/minute, onTimeSelected, onNavigateBack, actionText, onAction, windowInsets, value, step, savingText and savedText. The component signatures have moved on, so these names no longer resolve and the file fails to compile.

The cause is upstream, so I am changing call sites, not behaviour. For the date picker, the initial values become defaultDay, defaultMonth and defaultYear, and the selection callback becomes pickerOptions. For the time picker, the initial values become initialHour and initialMinute, and the callback becomes onConfirm. The top bar takes onBackClick, actionClick, subtitle and scrollState. The picker fields take text instead of value. The saving modal takes savingStep, textSaving and textSaved. CommonErrorDialog gets state.error positionally, matching the other screens. The callback bodies stay as they are: the date still goes through withDate and keeps the current hour and minute with zero seconds, the time still emits TimeChanged, and the flags showDatePicker and showTimePicker are still cleared. DateBound(1, 1, 1970) is positional, so it needs no change even though the edit screen switches to day/month/year names. The upper bound still comes from the local date.

Some of the new names do not obviously match what I pass to them. Common_done goes to a parameter called subtitle and Common_cancel to one called confirmText on the date dialog. On the time dialog, Common_cancel goes to buttonText. The top bar gets Common_save as subtitle, and the value that the HiloScreen topBar lambda provides, still called windowInsets here, goes to scrollState. The profile screen feeds that same slot from a lambda parameter it calls scrollBehavior. I am following the same mapping as the other screens so they stay consistent. Before relying on it, I still need to check each component's declaration to confirm these labels end up in the same on-screen places as before. If they do not, the fix belongs in the mapping rather than in the labels.

Some of the new component signatures apparently carry Material 3 experimental APIs, probably through the top bar's scroll type. So CreateNoteScreen needs @OptIn(ExperimentalMaterial3Api::class) and the matching import, as EditNoteScreen, EditUserProfileScreen and SyncReminderEditScreen get. Adding the opt-in at function level is lighter than a file-wide or module-wide opt-in and keeps it close to the use. I could instead add compatibility overloads with the old names in the library, but that would leave two APIs to maintain. The other screens are being migrated anyway.

Edge cases are limited because the logic does not change. The date picker must still clamp to 1 January 1970 and today. Joda months stay 1-based, so no off-by-one appears. Both pickers must close after confirming. The 24-hour flag must still reach both the time picker and formatTimePicker. The saving modal is still declared after HiloScreen inside the Box, so it draws above the form. Other screens outside these edits likely use the same components and need the same treatment.

A test should pin down behaviour, not names. It should check that confirming a date sends the right action with the existing time kept, that confirming a time sends TimeChanged with the chosen hour and minute, and that tapping save sends SaveClicked. It should also check that the date and time fields show the formatted values, that the done, cancel and save labels appear where users expect them, and that the saving modal's finish sends SavingModalFinished.